Message and contact rows show the raw creation time. The timestamp we sort conversations by can differ from it, so the times on screen can disagree with the list order. The body preview in the forwarded-message header should also use the model's current preview text. Every item binding should read the same values consistently.

In ForwardedMessageBinding3, when any dirty bit in mask 33 is set the binding reads profile.getCreatedTimestamp() into profileGetCreatedTimestamp, alongside the author name and the forward flag. Under bit 1024 it reads profile.getBodyPreview() for the preview. The model now exposes getSortTimestamp() and getPreviewText(), and rows should show the sort timestamp. I'll switch both reads and keep the local field names, so the later setter calls and change tracking stay as they are. Renaming the fields would touch far more of the generated-style code and gain nothing.

The same swap from getCreatedTimestamp to getSortTimestamp has to happen in every sibling binding: the incoming, outgoing, voice, audio, contact, text and forwarded ones. Otherwise rows of different types would disagree. I still need to check that getPreviewText returns the same kind of value getBodyPreview did, and how each getter handles a missing value. A test should bind a profile whose sort and created timestamps differ and assert that the sort one is displayed. It should also check that the preview view shows getPreviewText's value.